The goals page fragment for the QUADERA plan sets itself up through unclear names: a creation hook called `E`, an activity getter `U()`, an oddly named helper that builds creation extras, a custom provider wrapper, and a LiveData method `e`. That makes its lifecycle and data flow hard to read and check against AndroidX behaviour. It should read as an ordinary fragment using the standard names for creation, the host activity, view model lookup and observing live data. Behaviour must not change: every fragment of the activity still shares one model, and the page still refreshes on any QUADERA change.

Today the fragment overrides `E(savedInstanceState)` as its creation hook and gets the host through `U()`. It builds creation extras with a helper whose purpose the name does not show. It wraps store, factory and extras in `AppTaskHandler` and asks `getViewModel(modelClass, key)` for the model. It then calls `e(this, NoteUpdateObserver(16, this))` on the live data that `invalidationTracker.createLiveData` returns for the `QUADERA` table. None of this says what it means. I want the standard entry points: `onCreate` with `super.onCreate`, `requireActivity()`, the activity's `defaultViewModelCreationExtras`, AndroidX `ViewModelProvider(store, factory, extras)`, `get(key, modelClass.java)` and `observe(this, ...)`.

The lookup keeps its meaning. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, in the activity's store, so fragments of one activity still share a `ListViewModel`. The guard that throws for local or anonymous classes stays. The only tricky parts are the swapped argument order of `get` compared with `getViewModel`, and passing a Java class instead of a `KClass`. `requireActivity()` throws when the fragment is detached, but during `onCreate` it is attached, so that should be fine. The `PocRowLoader` index 0 and observer id 16 stay as they are.

This method is `final override`, so `QuadeRaViewOnlyFragment` needs to expose an overridable `onCreate`; that still needs a look. The sibling fragments (Goals2, Goals3, Frequency) use the same pattern and get the same treatment. The `AppTaskHandler` import probably becomes unused here. A test should check that two fragments in one activity receive the same model instance under that key, and that a write to `QUADERA` reaches the observer while the fragment is started.